RepositoryCallAction, along with the similar id- and iterable-based repository actions, routes each call through static helpers on the repository classes instead of calling the repository's own methods. This makes the dispatch hard to follow and ties the actions to those helpers. The actions should invoke the repository's deleteAll/upsertAll operations directly and wait for each to finish. Behaviour for every kind must stay the same.

RepositoryCallAction switches on `kind`. Kind 0 casts the repository to CompetitionStageGroupRankLocalRepositoryImpl and passes a String argument to a deleteAll path. Kinds 1 and 2, and every other value through the default branch, pass an Iterable to an upsertAll path on the game, training-session or player-rating repository. Each case currently goes through a static helper: `callDeleteAll`, `runUpsertAll` or `upsertAllAction`. Those helpers probably just forward to the instance method and block on the result.

I want to call the instance methods directly: `deleteAll(firstId, secondId, String)` and `upsertAll(firstId, secondId, Iterable)`, each followed by `blockingAwait()`. This keeps `run()` synchronous, as an Action should be, and lets any error propagate out of `run()`. I'll keep the casts and the String/Iterable split exactly as they are. I'll also make the same change in RepositoryIdAction and RepositoryIterableAction, where AbstractLocalRepository's invoke* helpers become direct `upsert`/`insert`/`update`/`delete` and `*All` calls.

After the switch, the static helpers may have no callers left; whether to remove them still needs a look. A test should check that each kind reaches the right repository method with the same ids and argument. It should also check that a failing Completable surfaces as an exception from `run()`.